The view-sizing helper `setVR` is called with a mix of parameter names across adapters: `textSize`, `fontSize`, `viewFontSize`, `marginStart`, `left` and others. The option-row calls in this set-item adapter should use the helper's unified short names (`ts`, `h`, …) so they compile and read consistently.

This adapter already calls `setVR` with `h = 4` for `order_subitem_select_line`. Its option and name text views, though, still pass `textSize = fontSize.toInt() - 1`. The other adapters are moving to one naming scheme: `w`/`h` for size, `ml`/`mt`/`mr`/`mb` for margins, `pl`/`pt`/`pr`/`pb` for padding and `ts` for text size. So `textSize` is probably no longer a valid named argument here. I rename the argument to `ts` and keep the value. The comment's rule still holds: option texts stay one step below the stored size.

`order_item_name_str1` is called positionally, with `20` in the fourth slot and `fontSize.toInt() - 1` in the eighth. I leave that call as it is, but I still need to check that the parameter order behind the new names puts margin and text size in those slots. Otherwise it would compile silently with the wrong meaning. A check should confirm that option texts render at the configured size minus one.